The out-of-stock add-ons cards built in `curateOosCards` pass named arguments that the shared UI data models probably no longer accept, so the module fails to build alongside the other curators being brought in line. The on-hold banner title icon, the preview image, the title's trailing icon and its spacing, and the padding of the card that follows need to use the parameter names the current `IconData`, `TextData`, `ImageSnippetData`, `BgConfigData` and card models expose. The out-of-stock screen must look exactly as it does today: same icons, sizes, colours, spacing, background and corner rounding.

Today the curator builds the yellow on-hold banner with `leadingIconData` carrying an `IconData` sized through `iconWidth`. It builds the preview `ImageSnippetData` through `imagePlaceHolderData`. The title is a `TextData` with `trailingIconData` and `paddingDirectionForIcon`, and the following card's padding goes through `layoutConfigData`. The same kind of drift shows up across the codebase: `iconWidth`/`width` become `iconSize`, `weight` becomes `fontWeight`, prefix icon names become start, and icon padding becomes `drawablePadding`. So I take it that these names no longer match the model constructors and this file probably doesn't compile.

I keep every value and only move it to the parameter that carries the same meaning. The banner icon goes to `startIconFontData` and the title's icon goes to `endIconData`, so they stay on the same sides. Sizes move to `iconSize` and the spacing to `drawablePadding`. The image goes through `drawableData`. The card's padding goes to `containerLayoutConfigData`, which I need to confirm applies to the outer container the way the old argument did, so the nano padding isn't put on an inner view. The `apply` blocks that set `layoutConfigData` as a property after construction are a separate thing and stay as they are.

For the banner background, `BgConfigData` gets both `radiusBottomStart` and `cornerRadius` set to the same femto dimension. The nearby comment points at a uniform radius, so I drop the per-corner argument and let `cornerRadius` round all corners alike. It needs a quick look that nothing depended on the bottom-start corner being treated on its own. Any further callers of these models in other files need the same treatment. A test should pin the curated output: the icon characters, sizes and colours, which side each icon sits on, the drawable padding, the image drawable, the background colour and radius, and the container paddings.